In SessionInputTest, one check that the underlying reader was not closed is written as an equality comparison against the literal false. It reads awkwardly beside the surrounding assertTrue checks. I want it expressed as a direct falsity assertion so the test reads consistently and a failure message says what was expected.

After the session input is closed, the test verifies two flags. It uses assertTrue on replaced, but it checks closed by comparing false with closed.get() through assertEquals. Both work, but the equality form is inconsistent with the assertTrue next to it, and it boxes a boolean only to compare it with a constant. The clearer form is JUnit Jupiter's assertFalse. To use it I have to add a static import from org.junit.jupiter.api.Assertions alongside the existing assertEquals, assertSame, assertThrows and assertTrue imports.

I am not changing any behaviour. The assertion still requires that closing the session input does not close the wrapped reader, and the nearby checks on the buffer contents, the replaced flag and the toString value stay the same. I am leaving the other assertEquals calls alone, since they compare real values and not boolean literals.